The chart report export (JPEG/PDF) flow is broken. The report dialog's Save/Share button and the surrounding dialog code are tied to a view holder with unclear field names. Its choices (file type, data table, charts) are not persisted in a form the rest of the report code reliably reads back. The "charts to include" label update is disabled. I want the button to store the chosen format, table option and charts, then start the export for the current page. I also want the label to reflect the current selection, so users get the report they asked for.

Right now `ShareSaveClickListener` holds its views as an `android.support.v4.media.b_2` and reads the radio group and checkbox through fields named `i` and `c`, which say nothing about what they are. It writes the file type as a string through `FileTypeNames.nameOf`, the table flag as a boolean, and the chosen charts as a string set. It then calls `save()` on `PreferenceStore`. The listener it reads from the owner is typed `ChartViewPagerCompanion`. The report dialog's deferred label update in `DeferredAction` kind 0 is fully commented out, with a note pointing at this same export issue. So the chosen-charts label never refreshes.

The root problem is that the dialog's widgets have no typed holder that every piece of the flow agrees on. I'm introducing a `ReportDialogBinding` for the report_dialog layout with named fields (`fileType`, `addDataTable`, `chartsToIncludeLabel` and the rest). `ReportDialog`, this listener and `DeferredAction` can then all share it. The alternative is to keep casting the unclear holder's fields in each place, which is exactly what left kind 0 disabled. `ReportDialog` switches its lookups to `ViewBindings.findChildViewById`. Its `listener` becomes a `DialogCallback`, so the field type here follows. The file type becomes an int via `EnumValues.ordinal(outputType)` through `putInt`. I still need to confirm that the code reading `REPORT_FILE_TYPE` expects an int in that form. The final write uses `commit()` instead of `save()`. I should check what each does in `PreferenceStore` so the three puts are still flushed once, after all of them.

The existing behaviour stays. If `file_pdf` is checked the output type is 2; any other button, or none, gives 1. With no chart ticked, the first entry of `allCharts` is added to the owner's set before saving. With a null listener only the prefs are written and the dialog is dismissed. A non-null listener that isn't an `ExportPageListener` still fails on the cast, and I'm not changing that here. `ReportDialog.chartOptions` loses its generic parameter, so any code that pulls `BodyMetric` values out of it probably needs a cast and a look.

A test should check the following. With PDF checked, `REPORT_FILE_TYPE` is stored as the int for type 2, and with JPEG it is the int for type 1. The table checkbox state lands in `REPORT_ADD_TABLE`. An empty selection persists the first chart. The commit happens before the export starts, and the dialog is dismissed whether or not a listener is set. Kind 0 should set the label text from `describeSelectedCharts`.